The size-formatting code in SizeFormatter wraps each division result in a redundant (double) cast, even though dividing by 1024.0 already yields a double. The clutter makes the four unit branches harder to read. The cleanup should leave the output exactly the same: two decimals, the K/M/G/T suffix, and the trailing β.

Each branch of the formatter divides sizeInBytes by one or more 1024.0 literals and passes the quotient to DecimalFormat("0.00").format. Because one operand is a double literal, the division is already done in floating point, so the (double) cast and its extra parentheses do nothing. I am removing the cast in all four branches (K under 1024*1024, then M, G and T) and nothing else. The thresholds, the "0.00" pattern and the suffix concatenation stay as they are. I am leaving the separate "K" + "β" concatenation alone too. Merging it would be a harmless tidy-up, but it goes beyond this change. The change belongs to a wider readability pass in which other classes get clearer local names.

The argument is still a double, so the same format overload is chosen and the rounding is identical. A test should pin that down at each boundary. The comment gives 512 bytes as 0.50K. It would also help to check one value just below and one just above each 1024 step, so the output is confirmed to be unchanged.